The phone-and-password login screen is moving to data binding through the shared login base activity. The binding mapper, however, cannot produce a binding for that screen's layout. The screen needs a working binding whose phone and password fields point at the correct inputs.

The mapper checks layout ids one by one and returns the matching binding implementation, such as VerifyCodeBindingImpl for the SMS verify fragment and LoginEmailBindingImpl for the email activity. The phone activity is being rewritten. Instead of setContentView and findViewById, it extends BaseAccountLoginActivity and works through LoginPhoneBinding. So accountsdk_login_phone_activity has to resolve to a concrete binding here, or inflation probably comes back empty. I add a check for that layout id that returns LoginPhoneBindingImpl2. I have to confirm that no earlier check already claims this id, because an earlier match would make mine unreachable.

I use a separate implementation instead of routing to the existing LoginPhoneBindingImpl. The abstract LoginPhoneBinding constructor now takes phoneNumberInput before passwordInput. Both of these are AccountSdkClearEditText, so an implementation that passes the views in the old order would still compile but silently swap the two fields. The existing impl's order still needs a look, and so does anything else that may still rely on it. A test should inflate the phone layout through the mapper and check two things: the binding type, and that phoneNumberInput and passwordInput each refer to the intended view.